The registry originator filter fragment passes a bare -1 to setResult when it finishes, with a comment explaining that -1 means RESULT_OK. The intent should be clear without a comment. The filter screen must still reload exactly as it does now.

When the user is done, RegistryOriginatorFilterFragment takes the host activity's intent, calls setResult(-1, intent) and finishes. A comment says -1 is RESULT_OK so that the registry filter screen reloads. The literal works, but a reader has to trust the comment, and a stray edit to the number would go unnoticed. The same magic-number style appears in sibling code: the hub eform status filter's result code, the Play Services success check against 0, and the dialog gravity value 17. Those are being tidied at the same time.

Activity.RESULT_OK has the value -1, so using it changes no behaviour. The caller's check for RESULT_OK will still match. I need an android.app.Activity import. I also want the comment to keep the why, that the filter screen reloads, and drop the number. A test only needs to confirm that the finishing activity reports RESULT_OK with its original intent.